After a user updates, deletes, releases or rejects a client ARM relationship, the screen returns to a refreshed list. That list is not always built from the criteria the user last searched with, so it can show the wrong rows or drop the user's filter. The same happens on many other maintenance screens that return to a list the same way. After any of these actions, the refreshed list should re-run the user's last search, in their locale, so they see the changed data under the filter they chose.

Every post-action handler in ClientARMRelationshipAction ends the same way. It clears the screen mode and then calls BPC1150R with curForm.backupFormState() as the form to search with. That covers the update, the delete, the BPC1150V handler, release and reject. The backed-up state probably reflects whatever the form holds at that moment, which after an edit is detail data rather than the saved search criteria. So the refresh can query with the wrong values. Nothing locale-aware is passed in, so criteria such as dates or numbers may also not be rebuilt the way the original search saw them.

I don't want to patch each handler with its own restore logic. The same pattern appears in SysBusinessDatesAction, BusinessPartnerRolesAction, CurrencyMasterAction, LegalRestrictionsAction, FactorDetailsAction, FeeMappingMatrixAction and more, and they all extend GenericCollectionAction. I'll route the call through one shared helper, backupSearchedState(curForm, locale), that hands back the state of the last search. It probably belongs on the common base class. Each call site then passes request.getLocale() and changes only that argument. The screen-mode reset and the target list method stay as they are. How the helper finds the last searched criteria, and what it returns when no search has run yet, still needs a careful look. A user who reaches a detail screen directly should still get a sensible list.

A test should run a search with specific criteria and change the form's fields through an update. It should then check that the returned list uses the original criteria and shows the updated row. A delete should no longer list the removed row. A non-default locale should give the same result.